The separate event news requestor names its first argument `eventId`, but it is not an event id. It is the paging cursor through the user's single news list, and the cache key is the same for every call. A comment in `fetch` has to warn readers about this. Callers and maintainers get misled into passing an event identifier. The argument should be named for what it is, so the API and its comments describe the real behaviour without a disclaimer.

Right now `loadSeparateEventNews(Long eventId, Integer page, Integer pageSize, callback)` packs its values into an array in a fixed order: the first value, then page, then pageSize. `fetch` reads them back by index with `getArg` and hands them to the `GetSeparateEventNewsCommand` adapter's `excute`. When `page == 0` it removes the "SEPARATE_EVENT_NEWS" entry from `PagedMapDao` before saving the fresh first page. The comment there already admits that `eventId` is really the paging cursor and not an event. The name is simply wrong. The values and the caching are fine.

The fix is a rename to `cursor`, both in the public method signature and in the local variable in `fetch`. Along with it I reword the two comments: the ordering note (cursor at 0, page at 1, pageSize at 2) and the cache note, which can now just say that the cursor pages through the user's one news list cached under this key. I keep positional packing and the same index order, so `fetch` still lines up with `loadSeparateEventNews` and behaviour doesn't change. The `page == 0` cache clear stays exactly as it is.

Java callers don't name parameters, so a rename like this can't break call sites. Still, I want to check callers to see whether any of them really pass an event id. If one does, that is a separate bug, and the new name will make it stand out. The command adapter's own parameter naming probably deserves a look for the same reason. A test should confirm that the value given to `loadSeparateEventNews` comes out unchanged as the first argument to `excute`, and that a page 0 fetch still clears the cached pages.